The pending-price refresh in the Talra-Dor flow relies on an in-house Rx-to-Flow helper and on custom DI helpers. Both should go in favour of the standard kotlinx-coroutines Rx2 bridge and plain Koin. Refresh behaviour must stay the same, and the result handling must compile for every `SearchState`.

Today `refreshPrice` takes the observable from `refreshUseCase.executeObservable(evaluationParams.toRange())` and converts it with our own `app.rx.toFlow`. It runs that on `appDispatchers.io`, takes only the `first()` state, and matches on it. One branch calls `restartUseCase.execute(OverviewRestartParams(null))`, and `SearchState.Error` is listed explicitly as a no-op. I want to swap the helper for `kotlinx.coroutines.rx2.asFlow`, which should give the same cancel-after-first behaviour: `first()` cancels collection and disposes the subscription. The build probably needs the coroutines rx2 artifact on the classpath, and I still need to check that.

Listing only `Error` is fragile. If `SearchState` has other subtypes, the `when` is not exhaustive, so I turn the fallthrough into `else -> Unit`. Every state other than the one that restarts is then ignored. The factory also changes: it reads parameter 0 through `it.get` and uses typed Koin `get` with `named` qualifiers, dropping `DependencyParamResolver` and `QualifierFactory`. A test should pin three things: the restarting state triggers exactly one restart call, any other state triggers none, and emissions after the first are ignored.